In the referral notice list, the item click handler stores the tapped notice in a local variable named `artistItem`, which is misleading because the item is an `IndexHotNoticeItem`. The name should say what the value is, so readers are not confused and the click path stays easy to maintain.

In `ReferralNoticeActivity`, the `SimpleOnItemClick` callback casts `adapter.getItem(position)` to `IndexHotNoticeItem` and calls it `artistItem`. It then posts a sticky `MEIssueDetail` event with `ISSUE_FORM_ID_OTHERS` and the item's `getTcId()`, and starts `IssueNoticeDetaileActivity`. The name probably comes from an artist list that shares this click pattern. Here it is simply wrong, and anyone reading the handler may think the wrong type is being handled.

I will rename the local variable to `noticeItem` and change only its use in the `postSticky` call. The cast, the event constructor arguments and the start of the activity stay exactly as they are, so the behaviour does not change. This is a local variable, so nothing outside the method refers to it and no other code in this file needs to follow. There is no runtime effect to test. A compile, plus a manual tap on a notice to confirm the detail screen still gets the right `tcId`, is enough.